The image-type handling around WFImage depends on bare magic numbers. The default type is the literal 1, and callers such as the graphics setup in Java2Code and the cached image in TargetRectangle test for or pass 0 and expect it to mean ARGB. WFImage itself also has a few awkward spots: methods alias `this` to a local variable, and some names are cryptic or hold redundant arithmetic. I want the code to read clearly and to say which image type it means everywhere. Behaviour must stay exactly the same, pixel for pixel.

WFImage already declares TYPE_INT_ARGB = 0, TYPE_INT_RGB = 1 and TYPE_INT_ARGB_PRE = 2, but it does not use them consistently. The field imageType starts as the literal 1. Java2Code.createGraphics compares getImageType() against 0 in two places to pick the 32-bit colour model and sample model with an alpha mask. TargetRectangle.getOrCreateImage passes 0 as the type argument to the WFImage constructor. All of these are correct today because the numbers match the constants. Still, a reader has to look up what 0 or 1 means, and if the numbering ever changed these sites would break silently. I'll replace each literal with the named constant: TYPE_INT_RGB for the default field and WFImage.TYPE_INT_ARGB at the external sites. The values stay the same, so behaviour cannot change.

Inside WFImage, setAlphaFromBlueMask and copyRectFromCompatibleImage both begin with `WFImage compatibleTmp = this;` and then call methods through that local. The name suggests a temporary copy, but it is just the same object, which is misleading. A reader might assume the original image is preserved when it is actually being detached and changed to ARGB in place. Calling detachFromSource, setImageType, getPixels and getWidth directly on this states what really happens. I considered making a real copy to match the name, but that would change semantics and cost allocations. The callers probably rely on the in-place mutation, so I'll keep it.

Smaller cleanups follow the same goal. `0 + y1 * destWidth` drops the pointless zero. In detachFromSource, gfxsPixels becomes sourcePixels, since it holds the source image's pixels. In createAlpha, alp becomes alpha. The fully qualified java.awt.Toolkit call in the loading code can be shortened to Toolkit, but only if the file imports java.awt.Toolkit or java.awt.*. I need to confirm that import is present before relying on it, or compilation fails.

For edge cases, none of the edits touches control flow or arithmetic. The loop bounds in setAlphaFromBlueMask, the `>> 16` fixed-point stepping, the `>>> 24` alpha extraction and the guard where createAlpha forwards to the source when one exists all stay as they are. The one place I need to watch is the Java2Code comparisons. They must use the ARGB constant in both the colour-model and the sample-model branches, otherwise an ARGB image could end up with mismatched models. I should also grep for other callers that compare getImageType() or pass bare 0/1/2 to the constructor and convert them too.

For testing, a refactor like this is pinned by equivalence. A freshly constructed WFImage should report TYPE_INT_RGB by default. An image from TargetRectangle should report TYPE_INT_ARGB and get the alpha-carrying colour model in createGraphics. setAlphaFromBlueMask on an image that shares a source should leave the source's pixels untouched and produce the same alpha values as before. copyRectFromCompatibleImage should copy exactly the given rectangle. createAlpha should return the top byte of each pixel.